The test classes carry tracking references in their comments: the class doc says "Issue 17" with job numbers, and each test ends with a "// Job N" comment. These mean nothing to a reader of the code and go stale. The comments should describe only what the tests cover.

Right now LoansAndDepositsTest opens with a doc comment that ties it to "Issue 17" and "jobs 23 and 24". Its two tests, aLoanShowsItsFiguresAndItsPayments and aDepositShowsItsTermsAndItsCertificate, end with trailing "// Job 23" and "// Job 24" comments. DashboardTest and AccountsTest follow the same pattern with jobs 15 to 22. The test names already say what each test proves, so the job numbers add nothing. They only point to planning bookkeeping that a reader of the code cannot look up.

I'm trimming each class comment to its plain description, "Loans and deposits.", and dropping the trailing job comments. I'll do this in all the sibling test classes at once so none keeps the old style. I'll search the rest of the tests for leftover "Issue 17" or "Job" references. This touches comments only, so test behaviour stays the same. The thing to check is that everything still compiles and the same tests run.